When a suspended group of weekly reminders is turned back on, the stored alarms and the device alarms still carry the old schedule ids, not the ones the backend assigns on resume. Resumed reminders should be stored and scheduled under their current ids, so later edits, deletes and rescheduling act on the right schedules.

Right now resumeSchedules hands the incoming list straight to preferencesManager.addAlarmSchedules, then for each schedule calls repository.resumeSchedule and kickAlarmManager.schedule with that same object. Whatever resumeSchedule returns is thrown away. If the repository re-creates the schedule and it comes back with a new id, then the alarm preferences and the scheduled alarm keep the stale id. That breaks later lookups by id, and boot restore probably reads from those preferences too. The fix is to map each schedule through repository.resumeSchedule first and pass the returned list to addAlarmSchedules and then to the scheduler. The step that clears the suspended store should keep using the original schedules, since those are what it holds. This assumes resumeSchedule returns a Schedule, which still needs a look.

A test should suspend a group and then resume it. It should check that the suspended store ends up empty, that the repository holds all the schedules again, and that the stored alarm schedules and the device alarms match the repository's ids. The edit-screen state, including kicksSize, and the change to the receiver's weekly rescheduling are separate fixes.